SecondaryCodeController, the code step for non-phone contacts, still types its child-manager parameter as ChatController. It also routes availability checks through handleVerificationStatus on UserInfoController. Both have to follow the renames that the sign-up flow is going through so that it builds again. PhoneCodeController has to stay in step with it.

Today SecondaryCodeController extends EmailStep<Presenter, ChatController>. Its checkAvailability hands the ProfileUpdateError to UserInfoController.handleVerificationStatus together with owner. The steps are being moved over to ChildManager as the child-manager type. The owner's static handler is being renamed to handleUpdateResult. Until this class follows both renames it will probably not compile against the renamed pieces. PhoneCodeController, which extends SignUpBaseStep, already has the same two edits, so both code steps keep matching.

The behaviour stays as it is. The owner field, channelKind and the way checkAvailability delegates to the owner do not change. Only the type argument and the name of the call are different. I still need to check that EmailStep accepts ChildManager in that type slot, and that no other callers of handleVerificationStatus remain. A test should confirm that checkAvailability still returns whatever the owner's handler returns for a given ProfileUpdateError.